Several identifiers across the SDK are misspelled or misleading. In the update check, the local holding the app version is named `verisionCode`. Other names don't match what they hold, like a package-name constant and a "URL" method that returns JSON. Fix the naming so the code reads correctly, with no change in behaviour.

In `InitManager`, after the loading dialog is cancelled, I read `DeviceUtil.getVersionCode()` into a local named `verisionCode`. I parse it with `Integer.parseInt` and compare it to `DetailInfo.UPDATE_VERSION`, but only when that value is not 0. The typo is only cosmetic. I rename it to `versionCode` and leave the condition and the update-dialog flow as they are. The variable is local, so nothing outside the method depends on its name.

This belongs to a wider cleanup. `GameData.PAGENAME` becomes `PACKAGE_NAME`, so `ConfigFileUtils` and any other readers need updating. `getMenory` becomes `getMemory`. `getCustomerServiceURl` becomes `getCustomerServiceInfo`, which means updating `JsInterface` too. Vague callback parameters get meaningful names. I'll grep the project for leftover references to the old public names. No test changes, because behaviour is identical. Compiling is the real check. A version-check test, if one exists, should still pass unchanged.